On the circle recommend screen, the post list does not pick up post updates sent over the event bus (a `DynamicEvent`). The parent list screens already react to these events. The recommend list should update the same way, so users do not see stale post data there.

`CircleRecommendFragment` extends `ExcellentCircleDynamicListFragment`, which extends `CircleDynamicListFragment`. That base class probably holds `updateDynamicEvent(DynamicEvent)` as the bus handler. Otto builds its handler table only from the methods declared on the concrete class of the registered object, so an inherited `@Subscribe` method is never found. I am also adding the override to `ExcellentCircleDynamicListFragment`, but that does not help here: when a `CircleRecommendFragment` registers, only its own declared methods count. That explains why this screen misses events.

The least invasive fix is a one-line `@Subscribe` override that calls `super.updateDynamicEvent(event)`. The update logic stays in the base class. I do not need a separate subscriber object or to touch how the bus is set up. The same pattern goes into `CircleSearchResultFragment` and `ExcellentCircleDynamicListFragment`.

Because Otto scans only the concrete class, the handler runs once and is not delivered twice. I need to import `DynamicEvent` here. I still need to check that `com.squareup.otto.Subscribe` is already imported in this file.

A test should post a `DynamicEvent` while the fragment is registered. It should check that the matching list item updates exactly once.